The notification publisher sets the notification priority with a bare literal 0 and needs a comment to explain it. It also copies the prefs name into a local misleadingly called packageName. Both make the code harder to read. Make the intent obvious without changing behaviour.

In the builder, the priority is set with setPriority(0), and a comment explains that 0 means PRIORITY_DEFAULT. NotificationCompat already exposes PRIORITY_DEFAULT as a named constant with that value. Using it makes the comment redundant, so I can drop the comment along with the magic number. The value passed stays 0, so notification behaviour on pre-O devices is unchanged. Further down, the unlocked-keys lookup stores MenuActivity.UNLOCKED_PREFS in a local named packageName. That name is wrong: the value is a SharedPreferences file name, not a package. Inlining the constant into getSharedPreferences removes the misleading name, and no other use of the local needs a look. Renaming the local instead would also work, but it adds nothing over the constant's own name.

Neither edit changes what runs. The "level_1" entry and the loop that adds every stored key stay as they are. A test of the builder should still find default priority. The unlocked-keys test should still find "level_1" plus every stored key, whatever its value.